FightManager still calls helpers and settings under names the rest of the code no longer uses. Its MathUtil calls (extend, randomIndex, cycle, randomElement, parseIntArray) are old names. So are its reads of battle settings from BattleConfig, its Display.setRefresh call and its monster table loading through DataTable and ResourceLoader.loadTable. Other classes such as GameManager, BattleScene and MapMenuScreen already use the newer names, so FightManager is out of step and probably fails to build. It should use the same helpers and settings as the rest of the project, with fight behaviour unchanged.

FightManager leans on shared helpers throughout. It grows index arrays one slot at a time with MathUtil.extend. It picks random fighters, groups, skills and targets with MathUtil.randomIndex, using inclusive bounds such as 0 to fighters.length - 1 and 0 to 2. pickNextAlive wraps around the fighter list with MathUtil.cycle. A triggered skill id comes from MathUtil.randomElement, and loadFighter parses a role's column 6 with MathUtil.parseIntArray. The hort.txt script gets exptime, equtime, moneytime and fmtime from BattleConfig. After setting the effect selection it asks Display.setRefresh(true), and it opens monster.txt through ResourceLoader.loadTable into a DataTable.

The other classes have already moved on. GameManager and BattleScene open tables with ResourceLoader.open and hold the result as a ResourceLoader. MapMenuScreen wraps with MathUtil.wrapIndex and refreshes through GameMode.setRefresh. BattleScene reads Game.musicOn and Game.frameRenderer and calls Game.exitBattle, where it used to use BattleConfig. FightManager is the holdout, so its references probably no longer resolve. That is the whole need: bring this class onto the same names.

I could add forwarding aliases to MathUtil, Display and BattleConfig so FightManager builds untouched. That would leave two names for each operation, and the other callers have clearly committed to one set. So I rename the call sites instead.

Each substitution must keep its meaning. growArray must still return a copy one longer with the old entries kept, because the caller writes i into the last slot. randomInt must still be inclusive at both ends. If it were exclusive at the top, the last fighter or skill would never be chosen. The loop that redraws a group until it differs from targetGroup would also change its odds. wrapIndex must treat the dir argument as cycle did. MapMenuScreen passes 0 for the forward key and 1 for the backward one, and pickNextAlive forwards dir unchanged, so the direction convention needs a look. randomFrom must return an element of the trigger array, not an index into it. parseArray is still cast to int[], so it must produce an int array for that column.

The script variables need the most care, because the names do not map one to one. expTime becomes Game.exptime, equipTime becomes Game.equipDropRate, moneyTime becomes Game.moneyTime, and fameTime becomes Game.fmtime. equipDropRate is the only name that suggests a different meaning. I want to confirm it holds the same value as equipTime, or the equtime figure the script sees will drift. For the monster table I switch the local type to ResourceLoader and open it with ResourceLoader.open. This class calls table.count("count") where the others call getInt("count"), so I need to check that ResourceLoader offers count, along with the row accessor loadFighter uses. Display.setRefresh(true) becomes GameMode.setRefresh(true), with the same argument.

For tests, the first bar is that the class compiles against the current helpers. Beyond that, I want a few things pinned. With a fixed seed, randomInt(0, n - 1) must reach both 0 and n - 1 and never n. wrapIndex must wrap from the last index to 0 in one direction and from 0 to the last in the other, matching how pickNextAlive steps. The hort.txt variables must carry the same values the old BattleConfig fields held. Finally, loadFighter must still build a monster with the right turnCount, critBonus and parsed stat array from monster.txt.